The domain model classes still call Kotlin runtime helpers through short, opaque names like `h.v.c.o.c`, `h.v.c.o.a` and `h.q.n_2.f`. A reader cannot tell from those names that they are null-parameter checks, null-safe equality and the shared empty list. The references should point at the real Kotlin runtime classes they stand for. That way the code reads clearly and links against the standard library, with the same behaviour as before.

Right now the no-argument constructor of InspectionPointResultDomain sets photos to `h.q.n_2.f`. It then runs `h.v.c.o.c` on the empty id, the empty description, photos and the new PointDomainModel, passing each value with its parameter name. The `equals` method compares id, description, photos and point through `h.v.c.o.a`, then compares photosCount directly. From how they are used, `o.c` is the checkNotNullParameter intrinsic, `o.a` is null-tolerant areEqual, and `n_2.f` is the empty-list singleton. The names say none of that, and they tie the code to helper classes whose origin is unclear.

I am changing these to fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.EmptyList.INSTANCE`. Fully qualified names fit the inline style of this file and need no import edits. PolygonDomain already uses imports for these helpers, so imports would work just as well. Semantics have to stay exactly the same. Each check keeps its parameter-name string, because that string goes into the exception message. The equality chain keeps its operand order and still has the primitive photosCount comparison at the end.

The same substitution is needed in InspectionPointReportDomain, InspectionQuestionAnswerDomain, InspectionFieldReportDomain and PolygonDomain. Probably other classes too: a project-wide search for `h.v.c.o` and `h.q.n_2` should find every one. Tests should confirm two things. Two default instances must still be equal and hash the same. A default instance's photos must be an empty list that equals `emptyList()`.